The Store tab on a brand's detail screen can't be exercised in tests. It asks Google Play services for the last location directly, so it gets no device position and never sends the store request. It should take its position from the app's shared location source. Then the tab can list a brand's stores nearest first under a test-supplied position, as the other location screens do.

OutletStoreFragment currently calls LocationServices.getFusedLocationProviderClient(it).lastLocation and attaches only a success listener. When it succeeds, the listener builds the call from Store.queryByOutletNou(outlet?.nou, location) and executes it, so the store request depends entirely on that location task succeeding. EditAddressActivity, EzeepasarPlaceAutoCompleteActivity and BraneliaPinConfirmationPulsaActivity are moving to LocationHelper.getFusedLocationProviderClient, which is probably where a test position such as the "location.position" system property gets fed in. The fragment should get its client the same way.

The smallest fix is to swap the factory and keep the listener shape. If the task fails, no request is made, as before. A null location is still passed straight through to queryByOutletNou, so that case is unchanged. The LocationServices import becomes unused here and can go. The test should grant both location permissions, set a position near Depok, add two stores, select tab index 2, and expect two items with "Senja Depok" first.